The bottom-sheet dialog in SelectFunctionDialog sizes its window width through `w_2.d()`, a utilcode helper whose name says nothing. The dialog should still open full screen width at the bottom, but the call should be readable and match the rest of the codebase.

Right now the dialog is anchored to `Gravity.BOTTOM`, shown, and then given a width from `w_2.d()` and a `WRAP_CONTENT` height. Judging by the other screens, `w_2.d()` is the screen width and `w_2.c()` the screen height. Those names are unclear, and I'm already moving the video fragment and the lesson list helper to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. So I swap the import and call `ScreenUtils.getScreenWidth()` here too. I could wrap it in a local helper, but the library's own named method is clearer and consistent with the other files.

I keep `setLayout` after `dialog.show()`, because the window's attributes only stick once it is showing. The height and gravity stay as they are. Once this is done, I should check that no reference to `w_2` remains anywhere in the project. A quick check would be to open the dialog and confirm the window spans the full screen width and still wraps its content vertically.